After a diary entry is saved, the interstitial ad setup relies on internal helper pieces with unclear names: it sets a pending flag by hand and registers a lifecycle callback directly. Switch this to the premium helper's own public way of showing an interstitial on the next activity. The save flow should behave as before, and the code should be readable and consistent with the other save screens.

Right now SaveDiaryCoroutine goes through a local PremiumManager wrapper before it finishes the activity. It gets the instance, sets interstitials.pending to true, builds an InterstitialCallback, and registers a lifecycle callback on the application through d_2, passing the activity and its simple class name as a tag. That spreads the library's internal flow across the app, and the d_2 name tells a reader nothing. PremiumHelper already exposes showInterstitialAdOnNextActivity(activity), which covers the same intent, so I'll call that in place of the four steps and drop the PremiumManager, InterstitialCallback and d_2 imports. I'm not adding a new wrapper; the point is to stop maintaining one.

The order has to stay the same. The saved-count increment still comes first, the call still runs before ActivityHelper.onFinish and activity.finish(), and the existing comment about registering before finish still holds. The task, checklist, drawer and tool-click paths move to PremiumHelper in the same way. Once that's done, PremiumManager and InterstitialCallback probably have no callers left, but that needs a check. A test should confirm the count goes up by one and that the interstitial request is made before the activity finishes.